The container's teardown code no longer lines up with how ExpressAdLoader exposes its shared instance and its patch redirect, so it probably fails to build. The teardown should work against the loader's current members, so a destroyed container still leaves the loader's active request list.

During teardown, ViewContainer takes the loader's shared holder from a lowercase static field, ExpressAdLoader.holder. It passes the redirect from the nested class, ExpressAdLoader.Holder.changeQuickRedirect, into PatchProxy.proxy with id 15464. When the proxy call is not supported, it removes itself from ExpressAdLoader.activeRequests. The loader probably now publishes the instance as a static field named Holder and keeps changeQuickRedirect on ExpressAdLoader itself. Other files in this set are getting similar fixes for renamed types and tightened generics. I will point both references at the loader's current members. The removal logic, the proxy id and the frameLayout handling after it stay the same.

A field named Holder whose type is also the nested class Holder is unusual. In expression position Java resolves the name to the field, so the assignment works. I still need to confirm that ExpressAdLoader really declares both members that way. A test should show that a torn-down container no longer appears in activeRequests when no patch intercepts the call.